Tapping the update button in the upgrade dialog twice starts a second download of the same APK, and an interrupted download leaves a partial file under the final APK name. Because the button first checks whether that file exists, the next tap treats the broken file as finished and goes straight to the install attempt instead of downloading again. The update button should start only one download at a time, and only a fully downloaded APK should ever be found under the final name and offered for install.

Right now the button's onClick checks whether the APK exists under getExternalFilesDir("app") plus apkName. If it does, it calls installIfSignedAsApp. Otherwise it sets the button text to "正在下载...", sets up the notification and starts a FileRequest that writes straight to the final path. Nothing guards a second tap while that download is running, so a new request can start on the same file. A download that fails or is cut off leaves the partial file under the final name, and the existence check then takes it as complete. The comment in the code notes that downLoadApp uses a temp step and this path does not.

I'll apply the same temp-and-rename idea here. The FileRequest writes to the final path with "temp" appended. In onSuccess I build the real apkFile, rename the downloaded file to it, and pass apkFile to installIfSignedAsApp, so the package and signature check still runs on the renamed file. For double taps I turn the else into else-if on an isDownload flag and set it true when the download starts. I clear it in onEnd rather than in onSuccess and onFailure separately, since onEnd probably runs on every path, including cancellation. That still needs confirming in the listener. isDownload has to exist as a field if it doesn't already.

Edge cases: renameTo's result is ignored, so a failed rename leaves no final file and the install attempt on the missing file needs a look. A leftover temp file from an earlier failure gets overwritten by the next request, which is probably fine. Tests should check that two quick taps start one request, that a failed download leaves no file at the final name and allows a retry, and that a successful download ends up at the final name and reaches installIfSignedAsApp.